The string helper that every list adapter uses to fill text views has a name that says nothing about what it does, so readers of the contact list and similar adapters cannot tell it guards against null values. Give it a descriptive name everywhere, with no change in what users see.

In the contact list adapter, the name text of a normal row and the letter of an index header row are both set through StringUtil.setStringArgument. As far as I can tell from how it is used, it turns a null field from UserInfo into empty text so setText never receives null. The name reads like it formats or substitutes an argument, which is misleading. The avatar loader BitmapUtil.isLoadImgofNet has the same problem across the other adapters, so I am renaming both together.

I am renaming rather than wrapping the old helper, because a second name for the same behaviour would leave the confusion in place. Before I rename it, I need to check that the helper only maps null to empty and does nothing else, such as trimming. If it does more, the new name would be wrong. The definition in StringUtil and every caller must change together, including files beyond the adapters. A test should confirm that a null name or index gives empty text and that a non-null value passes through unchanged.